In the friend request list, a request whose sender has no avatar sometimes shows another person's picture when rows are scrolled and reused. Rows with no avatar should always show the default round avatar, so no request appears to come from the wrong person.

Right now the bind code in FriendRequestAdapter calls ScreenUtils.loadAvatar only when model.avatarUri is non-empty, and the comment says the avatar view is left untouched otherwise. Because RecyclerView reuses view holders, an untouched avatarView keeps whatever image the previous row put there. A Glide request started for that earlier row may also still be running and land on the view afterwards. So rows with no avatar can show a stranger's picture.

The fix is an else branch. It first clears any pending Glide request on turn.avatarView using the recycler view's context, then sets R.drawable.avatar_default_round directly. The order matters: clearing first stops a late load from overwriting the default. I pass the same drawable that loadAvatar already gets as its placeholder, so the look stays consistent, and I update the comment to say the default picture is shown.

Setting the image alone without clearing would leave the race in place. Routing empty URIs through loadAvatar depends on how it treats an empty string, which I'd have to check. A test should bind a row that has an avatar, then rebind the same holder with an empty avatarUri and with a null avatarUri, and assert the view shows the default drawable.